Service lookups in the smart-scene view pager screen still go through the old service locator, while the rest of the homepage and scene modules are moving to the shared micro-context entry point in the smart API package. This screen should resolve its activity-ad push service and advertisement service through that shared entry point, so that lookups stay consistent across modules and the old locator can eventually be dropped.

In SceneViewPagerFragment, two places fetch services by class name through ServiceLocator.find. One fetches AbsActivityAdPushService in the setup path to call showActivityAd for BusinessType.SMART_SCENE. The other lazily fetches AbsAdvertisementService in the advertisement path when the cached field is still null. Both cast the result to a nullable type and use safe calls, so a missing service just means no ad is shown. The rest of the codebase is moving to com.calverex.smart.api.MicroContext.findService with the same class-name key, so this fragment should follow. I'll swap the import and replace both calls one for one. The nullable casts and safe calls stay as they are. I won't add a wrapper or helper, because the other callers call MicroContext directly and a one-off abstraction here would just be noise.

I still need to check that MicroContext.findService returns null, rather than throwing, when no service is registered under the key. Otherwise the safe-call handling stops protecting this screen. A check should confirm two things: the smart-scene activity ad and the ad dialog still appear when their services are registered, and the screen still opens cleanly when they are absent. It is probably also worth searching this module for any remaining ServiceLocator imports.